Tapping a MoEngage push notification is not handled. The app does not note that it was launched from a push, and the tap does not come back as a campaign click. Push taps should set the launch source to "PUSH" and be reported as clicks with their payload.

PushListener has two click paths. One parses a JSON payload, which may come out null. The other flattens a Bundle. Both turn the data into string attributes, call SearchHistory.store.setLaunchSource("PUSH"), add the MsgClick marker and build params of type THIRD_SERVICE. But the preference store probably has no launch source of its own. I also don't see the listener being registered with MoEPushHelper, so MoEngage taps probably never reach this code.

I could write a setLaunchSource method by hand. Instead I'll give AppPreferences a delegated launchSource StringPref, just like referrer and the other fields. The call site then becomes a plain assignment, and reads and writes go through one path. I'll register PushListener in AtomeApp next to the other push setup. In the JSON path, the launch source is set before the null-safe eventAttr update, so an unparsable payload still records "PUSH".

The test should send a click through MoEPushHelper.handleClick with a Bundle whose extra holds nested JSON. It should check that launchSource is "PUSH". It should also check that a campaign report of kind click arrives, and that its extra holds both the flattened "screen":"bill" and MsgClick.